Toast calls in the email entry screen pass a bare 0 as the duration. Lint flags this as a wrong constant, and a reader cannot tell what it means. They should use the named short-duration constant. That keeps lint clean and the code readable, and the toasts must still show for the same time as now.

In the click handler of Add_Email_Activity, the trimmed input is checked in order: empty, then non-positive length, then a match against emailPattern. Each failure shows a Toast whose duration argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is only that an int literal goes where an annotated duration constant is expected. Lint reports that as WrongConstant, and readers have to know the mapping.

I'll replace the 0 with Toast.LENGTH_SHORT in all three toasts. I won't add a @SuppressLint("WrongConstant") here. Suppression hides the warning without making the intent clear, and the same cleanup in other activities removes those annotations. The message strings stay exactly as they are, spelling included, and so does the branching. The second branch can never run after the first, since a trimmed length cannot be negative. That is a separate issue I'm leaving alone. Nothing else in this file needs to change for this. A test would check that each invalid input still shows its exact message with LENGTH_SHORT.